The folder settings fragment has fallen out of step with the APIs it depends on, and it needs to match them again. Its generic argument type no longer fits what this screen receives. It reaches for the navigator, the folder-settings builder and the view-model callbacks under names those classes no longer expose. It also uses a layout modifier call that does not resolve. The screen should build, fill the available space, wire back and edit-mode toggling to the right view-model actions, and navigate through the messenger navigator in the same way the privacy settings screen now does.

Right now FoldersSettingsFragment extends ComposeMessengerFragment<ComposeArguments> and builds its component with profileComponentAsync.await().folderSettingsBuilder.build(arguments = messengerArguments). In the composable it reads activityComponent.navigator. It passes modifier.e() to FoldersSettingsContent and hands back and edit-mode changes to model::back and model::onEditModeChange. The unclear `e` import from the foundation layout package is the odd one out. The intent is plainly to fill the screen, so I'll use fillMaxSize and import it explicitly. The other names don't line up with their owners. The messenger component exposes messengerNavigator, which is the same property the privacy settings fragment is switching to through LocalActivityComponent. The profile component gives access to the builder through getFolderSettingsBuilder(), and that builder has a create method. The view model's actions are onBackClick and toggleEditing.

The fix is mostly renaming and retyping, not new logic. The fragment should be typed on FoldersSettingsArguments, so messengerArguments has the type the builder's create expects. I could add shims on the view model or the component to keep the old names alive. I'd rather not, because that leaves two names for one action, and the sibling fragment is already moving to the current names. FoldersSettingsContent takes onBack and onEditModeChange as () -> Unit, so onBackClick and toggleEditing probably need to take no parameters. I'll check that when it compiles. The delete, reorder, create and folder-click references stay as they are, and so does the order of awaiting inside getViewModelFactory.

A test should check two things. Tapping back emits the view model's back event, and the navigator then handles it. Tapping the edit/cancel button flips isEditMode. A simple render check that the content fills the screen would catch the modifier mix-up.